The chart label formatter guards its radar lists and the activity reference with calls into a helper class whose name, t8.g_2, says nothing about its purpose. These should use the standard Kotlin null-check intrinsics so the code reads clearly and matches the files around it, with no change in behaviour.

Right now the formatter calls t8.g_2.b on userRadar and totalRadar before taking userRadar's size and indexing totalRadar. It calls t8.g_2.e(chartActivity, "this$0") after casting target. These calls act as a plain non-null assertion and a parameter-named non-null check. The names don't say that, so a reader has to look them up. The matching code I'm touching elsewhere already moves to kotlin.jvm.internal.Intrinsics. So here I map b to checkNotNull and e to checkNotNullParameter, keeping the "this$0" label.

I could use Objects.requireNonNull instead. But that probably changes the exception message, and it would break consistency with the other classes. I'll write the class name in full rather than adding an import; either works. The order of checks stays the same. The lists are only asserted once value >= 0.0f, and a null list still fails before any get.

I still need to check that the Kotlin stdlib is on this module's classpath, and whether t8.g_2 has other callers left. A test should pin down that an in-range value returns the radar's lawName. It should also pin down that a null userRadar or totalRadar still raises a null-pointer failure at the same point as before.